The local station database helper has two lifecycle problems. After the bundled database has been copied in and reopened, the "needs update" state stays set, so later calls to open the database can repeat the copy. The copy step can also leak its file streams when reading or writing fails. The copy should run once per create or upgrade, and the streams should always be released.

Right now mIsNeedUpdateDatabase is set by onCreate or onUpgrade inside super.getReadableDatabase(). When it is true, getReadableDatabase calls initDatabase and then reopens through super.getReadableDatabase(). Nothing ever sets the flag back to false. Because of that, every later call to getReadableDatabase on the same helper probably runs initDatabase again and overwrites the live file with the bundled copy. That throws away work and may replace data the app has written since. The fix is to clear the flag right after the reopen succeeds. I clear it only after that point so the comment stays true, and so that if initDatabase throws, the flag stays set and the next call tries again. I also update the field's comment to say when the flag is cleared.

copyDatabase opens a FileInputStream on the extracted INIT_LOCAL_DB_FILE and a FileOutputStream on getDbFile. It closes them by hand only after copyStream and flush finish. If copyStream or flush throws, both streams leak. If the second constructor throws, the first stream leaks. Putting both in one try-with-resources closes them in reverse order on every path. I keep the explicit flush inside the block, even though close would flush anyway, so that every byte is written before the database is reopened. A test should check that two calls in a row to getReadableDatabase after onCreate copy the file only once, and that a failing copy leaves no open stream.